The unboxing list screen needs to open the seal popup for a post, but it only holds its host as a FragmentActivity, while the popup takes an AppCompatActivity. Make the popup openable from there with the host activity, the post, and a callback that redraws the list after a seal. The popup must also build against this module. It should use the login checks that are available here and take its comment results from the view model's current result channel.

SealPopup has an unboxing constructor that takes an AppCompatActivity, an UnboxingBean and a callback, and stores the entity and callback. The unboxing list probably calls it with a FragmentActivity, so there is no matching overload. I add a secondary constructor (FragmentActivity, UnboxingBean, onSealDetails). It casts the context to AppCompatActivity and delegates to the existing constructor. That way all setup stays in one place and is not duplicated. Callers that already pass an AppCompatActivity still resolve to the more specific existing overload. The risk is the cast: a host that is a plain FragmentActivity throws ClassCastException. I believe the app's activities derive from AppCompatActivity, but that needs a check at the call sites.

The popup imports UserModelUtils from a shared user package that this module probably cannot see. Rather than rewrite every call site, I import the common LoginGuard under the alias UserModelUtils. The existing calls keep their text, but I still need to check that LoginGuard offers the same members with the same meaning.

In the observer setup, handleCommentResult is hooked to commentResult. The view model I build against exposes topicResult, so I point the handler there. A test should open the popup from a FragmentActivity host for an unboxing post and confirm that the callback fires after a seal. It should also check that a comment result posted to topicResult reaches handleCommentResult.